The content lambda for the discovery channel screen talks to the Compose runtime through unclear single-letter names: a composer type `a`, methods `I`, `n` and `B`, and a modifier reached via `d.a.c`. None of these match the public Compose API, so the code is hard to read and cannot be checked against the real library. I want it to use the standard `Composer` and `Modifier` API, with exactly the same skip and recompose behaviour, so the screen code reads and builds like ordinary Compose code.

Today `invoke` casts its second argument to `androidx.compose.runtime.a`. When neither bit of mask 6 is set, it ORs 4 or 2 into the flags based on `I(BoxWithConstraints)`. It then gates the call to `DiscoveryChannelLazyColumn` on `n(i & 1, (i & 0x13) != 18)`, and otherwise calls `B()`. The modifier passed in is `scopedModifier(androidx.compose.ui.d.a.c, BoxWithConstraints)`. These names say nothing about what they do, which is why the code reads so poorly.

I'm mapping each one to its public Compose meaning. The composer type becomes `Composer`, `I` becomes `changed`, and `B` becomes `skipToGroupEnd`. The `d.a.c` receiver becomes `Modifier.Companion`, and `n` becomes `shouldExecute`. The one trap is argument order: `shouldExecute` takes the boolean first and the `i & 1` int second, so I have to swap them and not just rename. Doing this by hand everywhere, instead of adding an alias or wrapper, keeps call sites matching the real library. The sibling content lambdas, such as the package-details and instruction ones, get the same treatment. So do the `$ScreenState` nested types, which become dotted names. Other uses of these names probably need the same pass.

The captured callbacks, `listState`, the trailing `null, composer, 0` and the `Unit.INSTANCE` return stay as they are. A test should check three things. Flags with mask 6 unset pick 4 or 2 from `changed`. A masked value of exactly 18 takes the `skipToGroupEnd` path. Any other value, for example 4, invokes `DiscoveryChannelLazyColumn` with every capture in its original order.